The ticket presenter still relies on in-house helpers that the rest of the app is moving away from: a custom bundle builder, an old logger, and a wrapper type for the dialog factory that does not match how the paperless fragment now exposes it. It should build fragment arguments with AndroidX's standard bundleOf, log through the app's shared logger, and treat the dialog factory as the injected lazy it really is. Behaviour must not change: the same argument keys, the same warning, and the same dialogs.

Right now the presenter's action handler does three things that touch these helpers. When the action opens the payload screen, it creates an SSDFragment, puts the id under "PAYLOAD_ID" using announcements.BundleUtils.bundleOf, and pushes the fragment onto a BaseActivity. For the paperless dialog it reads fragmentPaper.alertDialogBuilderWrapper into a local typed as fs.AddressSource<DialogFactory>, checks it for null, and calls get(). Any action it does not recognise goes to RsmLogger.warn with the tag "UI".

The dialog field is the part that forces my hand. The fragment's alertDialogBuilderWrapper is probably an injected dagger.Lazy<DialogFactory>, so the local has to have that type or this file stops compiling. Because get() exists on both types, the null check, the get() call and the checkNotNullExpressionValue message can all stay as they are. For the arguments I'm switching to androidx.core.os.BundleKt.bundleOf instead of keeping the wrapper alive, because the other presenters and adapters are moving the same way. The AndroidX version takes kotlin.Pair values, so I still need to confirm this file's Pair import resolves to kotlin.Pair. One fragment elsewhere used a custom pair class and has to change for exactly that reason. The "PAYLOAD_ID" key must stay byte-for-byte the same, since SSDFragment reads it back. The logger call keeps its tag and message and only changes which class receives it, matching the AppLogger.warn("UI", …) calls used elsewhere.

After this, any other remaining users of BundleUtils and RsmLogger still need a look, so the old helpers can eventually be deleted. A test should check three things. The SSDFragment pushed for the payload action must carry the id under "PAYLOAD_ID". The paperless dialog must still get its DialogFactory from the lazy and be skipped when the field is null. An unknown action must log a warning without throwing.